The camera fragment is hard to read and maintain. It has casts that add nothing, the log tag is typed out as a string literal in several places, and local names like `format`, `fileName`, `current`, `context2`, `alpha1`, `mScaleGestureDetector` and `file` hide what the values are. Similar cleanup is going on in the other fragments and activities. I want this class tidied the same way: clear names, no redundant casts, and one shared log tag. Behaviour must stay exactly the same, including photo file names, output directories, brightness handling and the log output.

Three kinds of noise make the fragment harder to read than it needs to be. First, the binding is pulled out through `((MfFragmentCameraBinding) fragment.getBinding())` even though the class extends `BindingFragment<MfFragmentCameraBinding>`, so `getBinding()` already has that type. Second, the provider is cast with `(ProcessCameraProvider) cameraProviderFuture.get()`. Third, "CameraXBasic" is typed out by hand in each `Log.e`/`Log.d` call. None of these changes what runs. They only hide the intent. Beyond that, many locals carry leftover, meaningless names.

Dropping the binding casts is straightforward because the generic parameter makes them redundant. The provider cast is only redundant if `cameraProviderFuture` is declared with `ProcessCameraProvider` as its type argument. I still need to check that declaration before removing the cast. If it is a raw future, the cast has to stay or the declaration has to be typed. For logging, I'd rather route every call through a class-level `TAG` than keep repeating the literal. That constant has to hold "CameraXBasic" so that anyone filtering logcat by that tag still sees the binding failure, capture failure and capture success messages.

For names, I want each one to say what it holds. The formatted time becomes `timestamp`, and the target file becomes `photoFile`. `photoFile` is captured by the anonymous `OnImageSavedCallback` for `Uri.fromFile`, so the rename has to reach inside `onImageSaved` as well. The system brightness value becomes `brightness`. In the seek bar listener, `context2` is really an activity, so it becomes `activity`, and `alpha1` becomes `level`. The clamping to 0 and 1 and the division by 100f stay as they are. The gesture detector loses its `m` prefix, since it is a local and not a field. That rename also has to carry into the `setOnTouchListener` lambda that captures it. In `getOutputDirectory`, `file` is the first entry of `getExternalMediaDirs()`, so `firstMediaDir` describes it. The second `Context context2` can simply be `context`. The earlier `context` is declared inside the `if (firstMediaDir != null)` block, and the fallback sits in a separate block, so the scopes don't overlap and Java accepts the reuse.

I'm not considering broader restructuring here, such as pulling the brightness clamp into a helper or rewriting the provider error handling. The other files in this sweep, such as `MagnifierProFragment`, `MainActivity`, `MirrorActivity` and `FlashViewModel`, stick to renames, cast removal, dropping unused locals and replacing a magic number with named flags. Keeping this file to the same scope keeps review simple and the behaviour provably unchanged. Lambdas and anonymous classes capture several of these locals, and each one needs to stay effectively final. None of them is reassigned after capture, so the renames don't affect that.

The edge cases are all about not changing results. The file name still comes from `FILENAME_FORMAT` with `Locale.CHINA` plus ".jpg" under the same directory. The directory logic still handles an empty `getExternalMediaDirs()` array, a null first entry, and a failed `mkdirs`, falling back to `getFilesDir()` in each case. The initial brightness progress is still `(int)(brightness / 255f * 100)`. The zoom observer still writes the same progress to `seekBarZoom`.

Tests should pin the observable behaviour, not the names. Output directory resolution should cover a usable external media directory, an empty or null-first result, and a directory that cannot be created. The seek bar mapping should clamp to 0 and 1 and set the window attribute, not the system setting. The photo file should be created under the resolved directory with a timestamp name. The log messages should still be emitted under "CameraXBasic". Beyond that, a clean compile confirms that the typed `getBinding()` and the provider future's declared type really made the casts unnecessary.